Rotating the phone while My Subscription or the voucher screen is still waiting for the server goes wrong. The late answer lands on the screen that was just torn down, where it can open a dialog. The new screen should show the result, and nothing should appear on the discarded screen.

Today the Volley onResponse callbacks in MysubsActivity and VoucherActivity (the voucher validation and redeem calls) act on whichever activity made the request. After a recreate, that instance is destroyed, but the callback still changes its views and dismisses its ProgressDiolog. For a voucher check it probably also shows the package dialog on a dead window. The fix is an isDestroyed() check at the top of each callback, so an answer for a gone screen is dropped. That check keeps each callback self-contained, where cancelling requests by tag in onDestroy would need changes to how the requests are queued. For MysubsActivity the new instance sends its own request on creation, so it still fills in. For a voucher check the user has to retry. That is acceptable.

The tests hold the server's store lock so the answer can only arrive after recreate(). They use the PendingAnswers shadow to wait until no answers are outstanding. Then they assert two things: the recreated subscription screen shows "Lite" with lnVouchercode visible, and no showing dialog contains package_name.